Every screen that calls the API repeats the same Retrofit handling: check `isSuccessful()` and a null body, pass failures through ResponseHandler, dismiss any progress dialog, and build its own alert. On the home screen, the driver-sheet lookup has a private alert helper that duplicates the "not available yet" popup. In My Bookings, the access-token refresh quietly ignores failed responses. I want these calls to use one shared way of separating success from error, so each screen only writes its success path and, where needed, how it shows an error. Error handling should then be consistent, not copy-pasted.

Right now HomeActivity fetches service requests with a raw Retrofit Callback. In onResponse it treats a response as an error if it is unsuccessful or has a null body, and sends it to ResponseHandler.Handle with showDriverSheetError. onFailure sends the Throwable to the same handler. Only after those checks does it walk response.body().getData() to find the latest Datum with a matched driver. showDriverSheetError is almost identical to notAvailable: both call DialogPopUps.alertPopUp with a message, the OK string and an empty neutralClick. So the file carries two copies of one popup and a block of boilerplate that every screen probably repeats. My Bookings shows the other side of this. Its token refresh dismisses the progress dialog by hand in both callbacks and does nothing when the response fails.

I'll move the enqueue to DialogCallback from the retrofit package, which probably already handles the success/null-body split and routes errors through ResponseHandler. onSuccess then receives the body directly, and the loop reads body.getData(). Errors arrive in onResponseHandled with a StandardResponse. I'm passing false as the second constructor argument. My guess is that it turns off the progress dialog, because this lookup quietly fills in a bottom sheet and a spinner would get in the way. I still need to check what that flag actually controls. I could have kept showDriverSheetError and called it from the override. Instead I'll rename notAvailable to okAlert and use it for the driver-sheet error and both "not available yet" buttons, so the file has one popup helper. Once the Callback/Call/Response imports and the ResponseHandler import are unused, they go. StandardResponse is still needed.

In My Bookings, the token refresh switches to the single-argument constructor and keeps only the save in onSuccess. That should mean the base class now dismisses the ProgressDialog started just before the call. I need to confirm that, or the dialog will stay up. With the default behaviour, a failed refresh probably shows an error now instead of failing silently. I think that is the better outcome, but it changes what users see.

Edge cases: a successful response with a null body must not reach onSuccess, or the loop will throw. That used to be guarded here, so I'm relying on the base class to guard it. getData() coming back empty leaves latest null, and the existing code after the loop deals with that. The early return when the sheet is hidden is unchanged. Tests should cover: a list where several requests have a matched driver, where the last match must win; an HTTP error and a network failure, where each shows okAlert with the handler's message; no progress dialog on the home lookup; and in My Bookings, the token being saved on success and the dialog being dismissed on both paths.